Intent extra keys and parameter positions are written as bare string and number literals, duplicated between the code that launches the payment callback activity and the code that rebuilds the bridge context from the intent. A typo or a change on one side silently breaks the handoff, so both sides should share one definition of these keys and indices.

Today `bridgecontext` reads the context index, the debug-trace flag and the JSON payload from the intent using the literals "INTENT_INDEX_ANE_CONTEXT", "INTENT_ENABLE_DEBUG_TRACE" and "INTENT_JSON_PAY_DATA". `bridgepay` writes them with its own copies of the same strings. When built from ANE call parameters, it reads the trace flag from `freParas[1]` and the JSON from `freParas[2]`. Nothing ties the writer and reader together except matching spelling. The channel extra, the pay event codes and the channel numbers have the same problem in the callback activities.

I'll move all of these into the existing `pandaconst` class and reference them from both sides. That class already holds `CONTEXTS` and `XCONF`, so it is the natural home rather than a new holder. `bridgepay`, `callbackactivity_base` and `callbackactivity` have to change together so that writer and reader agree. The defaults (-1 for the index, false for trace) stay as they are. The new index constants must keep the values 1 and 2, or the trace flag and JSON will be read from the wrong ANE parameters. A test should build an intent through `bridgepay`'s path, then check that `bridgecontext.create` recovers the same index, trace flag and JSON.